Friend avatars in the signup invite list don't show properly. Each row's image value is a web address for the friend's picture, but the list treats it as a local URI, so pictures come out blank or stall scrolling. Avatars should load in the background, and be cached where possible, so the list stays responsive.

Right now the adapter's setViewImage override calls v.setImageURI(Uri.parse(value)) for each row. setImageURI expects content, file or resource URIs and decodes synchronously on the UI thread. For friend pictures that are probably remote addresses, it either fails and leaves the ImageView empty, or it blocks while rows bind. With a list that pages in more friends behind a loading footer, this gets worse as rows recycle.

The project already has an image-loading helper, HalloImageWorker in the cache package. So rather than write an AsyncTask per row, I create one instance in onCreate from getActivity() and call iWork.loadImage(value, v) in setViewImage. Keeping a single worker on the fragment lets its cache be shared across rows. I should check that the worker deals with recycled ImageViews, so a stale load doesn't land on a reused row, and how it handles a null or empty value. The Uri import is no longer needed. A test should confirm that scrolling quickly shows the right avatar on each row and never blocks.